The helper that every upload screen uses to open the image picker and handle the returned photo is called `ActivityLauncher2`. That name says nothing about what it does and reads like a leftover duplicate. Each call site in the template detail, beauty, age, hair, fix-picture and face-upload screens should refer to the helper by a name that plainly says it picks photos. Behaviour must not change.

Right now `TemplateDetailFragment` reaches the picker through `ActivityLauncher2`. In `openPhotoSelect` it calls `pickImage(this, requireContext(), requestCode)` once the upload-tip dialog confirms. In `onActivityResult` it calls `handleResult(...)` with a `success, url` callback, which routes through `Analytics` when the pick succeeds. The same two calls sit in the other fragments and in the upload activities. The activities call `pickImage(this, this, 22)` directly. The code works, but the helper's name hides its job, so anyone reading these screens has to open it to learn it is a photo picker.

I will rename the object to `PhotoPicker` and keep the `pickImage` and `handleResult` signatures exactly as they are. That way each call site only swaps the receiver and its import, and the request codes and callback parameters stay the same. I prefer this over a typealias or a forwarding wrapper, because keeping the old name alive would leave the confusion in place. Every importer of `ActivityLauncher2` has to move in the same change, including files I am not editing here, so I still need to search the project for any remaining references. A compile of the whole project is the real test. After that, a quick manual pick on one fragment and one activity should confirm the callback still fires with the selected path.